The switch in TransferPayStringHandler's invoke method is hard to read. Each branch declares its own numbered locals (n, n2 … n5 and s, s2 … s5) for the same two values: a string resource id and an optional error message. This makes the five branches look different when they do the same thing, and it makes review and later cleanup harder. I want the locals in every branch to have descriptive, consistent names that say what they hold. The behaviour of each branch must not change at all: which message is shown, the fallback to the resource, and the unboxing failure on null.

Today every case of the switch (the default, then 2, 1, 3 and 0) does the same work. It unboxes the first argument into an int, casts the second to a String, and uses that String if it is non-null and non-empty. Otherwise it calls fragment.getString on the int. The result goes to AppUtils.showFragmentError and the branch returns Unit.INSTANCE. The only differences are the suffixes on the locals, n through n5, s through s5 and string through string5. That numbering suggests the branches differ, so a reader has to compare them line by line to see that they don't. The comment in the default branch even refers to "string resource n", which ties the docs to a meaningless name.

Each case here has its own braced block, so locals declared inside one don't clash with those in another. That lets me use the same two names in every branch: resId for the int and message for the String. I'll update the default branch's comment to say resId. I'm leaving the result variables string2 through string5 alone. They're assigned and consumed right away, and renaming only the inputs keeps this a pure naming change.

An obvious alternative is to pull the shared body into one private helper, or to merge the cases. That would remove the duplication, but it changes the structure of the method, and whether those case labels should stay distinct is a separate question that needs its own look. Keeping the rename purely cosmetic means there's no doubt about behaviour. Casts, the null-and-empty check, the getString fallback, and the NullPointerException when a null Integer is unboxed all stay exactly as they are.

Nothing outside this method refers to these locals, so no other code has to change. Any test should fix the existing behaviour for at least one case label and the default. A non-empty message is passed straight to showFragmentError. A null or empty message falls back to the resource looked up by id. A null first argument still throws. Each branch returns Unit.INSTANCE. With those assertions in place, the same tests should pass before and after the rename.